Helpers for string equality and pairs are scattered across several classes under different names, some unclear. VideoCodecUtils compares codec MIME types through one of these helpers and reads screen dimensions from KeyValue through fields named key and value, which do not fit a width/height pair. This file should use the shared null-aware equality helper and the pair's first/second naming, with codec matching and size scaling behaving as before.

At present VideoCodecUtils lists the AVC encoders by comparing each supported type to "video/avc" with StringUtil.areEqual. getScaledSize and findSupportedSize take the width and height out of a KeyValue through its key and value fields and cast them to Number. Other files are moving onto one equality helper, NullChecks.areEqual, which already replaces rc1.a, Equality.equal and ObjectUtils.areEqual elsewhere, and VideoExporter now keeps a KeyValue in lastCpuSample. So here I switch to NullChecks.areEqual and read screenSize and scaledSize through first and second. Adding shims to the old helpers would leave the duplicates in place, so I don't.

The behaviour has to stay the same. The type loop still breaks after the first match, so a codec listing "video/avc" twice is added once. The scale factor is still capped at 1.0 and based on the larger dimension. I still need to check that KeyValue really exposes first and second with width in first, that NullChecks.areEqual treats nulls the way StringUtil did, and that no remaining callers use key/value or StringUtil. A test should assert that getScaledSize turns 2400x1080 with maxPx 1920 into 1920x864 and leaves smaller screens unchanged.